Some float fields in the iCon screen are initialized with double literals wrapped in casts, such as density and stickThreshold. The casts are noisy and obscure intent. The values should be written as plain float literals, with the same numbers and the same behaviour.

In iCon, density starts as a cast of 0.0 to float and stickThreshold as a cast of 0.5 to float. Both are double literals narrowed at compile time. Writing them as 0.0f and 0.5f gives exactly the same float values and removes a pattern that makes readers wonder whether a conversion matters. I prefer the literal suffix to changing the field types to double, because other code probably expects these as floats. No behaviour changes, so no new test is needed beyond the existing build.

The same cleanup is going into SignalGenerator, where casts to float around the duration ratios assigned to amplitude are being dropped. That is only equivalent if command0HighDuration, command1LowDuration and the other durations are already floats. If any of them is an int, dropping the casts turns the ratio into integer division, and amplitude would collapse to 0 or 1. I still need to check their declared types before removing those casts. A test should pin down a fractional amplitude for a case such as a high duration longer than the low duration.